Every place that posts or observes flow-bus events has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` and import that type. This is repetitive boilerplate and can fail at runtime. Callers should be able to use the returned bus directly.

Today every caller, including `BookRepository` when it posts `ShelfChangedEvent` after a successful add, gets the application-scoped view model and immediately casts it with `as EventBusCore`. Each file imports `EventBusCore` only for that cast. The cast exists because the provider's declared return type is wider than the bus type. That makes it repetitive, and it is only checked at runtime, so a wrong provider result would fail with a `ClassCastException` instead of a compile error. The real fix belongs at the source: the provider's return type, which probably needs changing in the flowbus module.

Once the provider declares `EventBusCore`, I can drop the cast and the now-unused import in every caller. That covers the repository, the activities, the fragments, the custom views and `LocationEventForwarder`. Other callers not yet updated should still be searched for, since a leftover cast would compile but trigger a "no cast needed" warning. Behaviour stays the same: the same `postEvent` and `observeEvent` calls run, with the same keys. A compile check across modules is the main thing to verify.